Once a photo or video attempt fails, the media helper refuses every later capture and stays stuck until the drone happens to send a status frame that resets it. A rejected take-photo command (4096), a missing SD card (519), a failed pre-camera step (515), a refused recording start (516) or recording state 0x0A (520) all leave it that way. After any reported failure or end, the very next takePicture or takeVideo call should go out to the drone. A burst should still block new captures while it runs, and should end by itself after its last shot.

In MultiMediaUtil, takePicture returns at once whenever mCurrentTakeType is not TAKE_NONE. Its comment says the field goes back to TAKE_NONE only through the device status callbacks or stopTakePicture. The failure branches report to the listeners and then leave the field as it is. The test confirms this: after the 519 case it has to feed state 0x24 with 0x09 just to put the helper back at rest. To a caller, the failure arrives, the retry does nothing, and nothing explains why.

The cause is that failures are reported without releasing the capture slot. That affects the PRE_CAMERA_FAILED branch, the RECORD_OPEN_FAILED branch, the no-card check in both the picture and video paths, the rejected take-photo response and the 0x0A recording state. I considered two other fixes. One is a watchdog that clears the slot after a timeout. The other is to clear it once inside takePicture before the guard. A timeout adds a delay that has to be guessed. Clearing inside the guard would break the one thing the guard is for, which is stopping a second capture while a burst runs. So I set mCurrentTakeType to TAKE_NONE at each point where a failure is reported. In the 4096 path and in RECORD_OPEN_FAILED, I do it before the listeners run, so a listener that retries from inside its callback is not dropped. PRE_CAMERA_FAILED has to drop the pending action for pictures as well as videos, even though only a video gets the 515 callback. I also update the takePicture comment to list reported failures as a way back to rest.

Bursts need care. After the first shot's success frame, the helper must still count as busy: a takePicture in the middle of a burst has to be ignored, and stopTakePicture must still send the 0xFF stop. mPictureNum should be counted down by each shot's success frame so that the last shot returns the helper to rest without a stop. I note that on the field's comment. The success-frame handling that does the counting still needs a look, to confirm it releases only after the final shot and not after the first.

Recording state 0x0A already clears isRecording. It now clears mCurrentTakeType as well. isRecording becomes volatile because it is probably read by videoTimeThread while the status handler writes it.

The tests need a helper that waits for a given number of copies of one event, because the same string ("ok GDU_…", "fail 4096", "fail 519", "error 515") now appears more than once. For photos, they should check that the 3-shot burst command carries {1, 3, 2}. After one success frame, a second "ok" appears and a plain takePicture sends nothing, so the next CMD_TAKE_PHOTO is the {0xFF, 0} stop. A 2-shot burst, {1, 2, 1}, should end after two success frames with four "ok" events in total, and the later listener-based capture then goes out normally. After the 4096 refusal, a new takePicture sends pre-camera and take-photo again and produces a second "fail 4096". After the missing card, a new takePicture sends pre-camera again and reports 519 a second time without any extra state frame.

For video, the tests should show that state 0x26 with 0x0A reports 520 and frees the slot. With CMD_RECORD_VIDEO silenced, a fresh takeVideo reaches the drone and reports 516. With CMD_PRE_CAMERA silenced, two takeVideo calls in a row each send pre-camera and each report 515. The existing stopVideo check that follows, {1, 0} then error 528, keeps its place at the end.